The game logic classes that forward server replies to dialogs (lottery/bag, login reward, daily target, fete, vitality, king of the world, ad reward, gem explorer and others) identify each dialog event by a bare integer such as 20002, 18026 or 151010. Nobody can tell from the code what an event means. It is also easy to send or listen for the wrong number. I want these events referred to by shared, named identifiers that dialogs and logic classes both use. The numeric values each dialog already receives must stay exactly the same, so no screen stops getting its callbacks.

Right now, each logic class's event handler reads cmd and params from the SmartFox extension response. It then calls sendDlgEvent with a hard-coded number. In the lottery logic, "eopp"/"enop" post 20002 with parsed BagData. "esp" posts 20004 with status, money and bag data. A successful "eoc" posts 20005 with the two reward data objects, and a non-zero "eoc" status posts 20006. A status-zero slot unlock posts 20009 with the unlock_capacity count. The other logic classes follow the same pattern with 17100, 18004–18030 and 151010–151012. Comments in those classes even have to explain a number in prose, for example that 18026 covers both rank rewards and redemptions.

My fix is to route most calls through named constants in a shared NotificationConst class, imported where needed. I could add private constants to each logic class, but dialogs also compare against these numbers. Only a shared holder lets the sender and the receiver point at the same name. Each constant must keep the exact integer it replaces. Otherwise the dialog handlers switching on the old values silently stop firing, so the value is the real contract here, not the name. Several dialogs probably still compare against raw literals, and each one needs a look so it can use the same names. Some calls stay as they are for now, such as "enol" still sending 20007. Those need a follow-up so they don't drift from the rest.

Nothing about when events are sent changes. The status branches, the dlgHandler null check in the ad reward path, and the error dialogs stay as they are. A test should pin each constant to its former value, for example the lottery bag list at 20002, the ad reward success at 151010 and the king-of-the-world reward at 18026. It should also check that a simulated "eoc" reply with status 0 versus non-zero still reaches the dialog under the expected event id.